After a photo is taken with the camera button on the main screen, the browser opens with the photo but has no idea which image-search service should receive it. The photo should be uploaded to the image search that matches the user's current engine: Lens for Google, Yandex's for Yandex, and Bing's for Bing.

Today the camera result handler in ActivityWithSuggest starts ActivitySearchEngine with only "search_image_url", the photo's address. The browser page has the picture but no upload target, so the image search cannot follow the engine the user picked. The mapping from engine to upload address already half exists in ImageSearchClient: buildSearchUrl chooses between Bing, Yandex (through usesYandexEngine) and Lens. I'll add a small helper there, engineUrlFor, that makes the same choice and returns the upload address. I'll put it in the intent as "search_engine_url". That keeps the rule in one place, so it isn't copied into the activity. One edge case is an activity that isn't an ActivityWithSearch. The short name is then empty, and the Yandex preference decides between Yandex and Lens.

On the browser side, BrowserPageFragment should probably set up an ImageSearchResult for the query when it receives an image URL. It still needs a check on how the fragment reads "search_engine_url". The test should do the full round trip against a stub server, twice. The first pass uses Google and should POST to Lens's upload path. The second pass, after switching to Yandex, should POST to Yandex's. Each pass should then check the results page that loads.